On the search results screen, a pull-to-refresh that comes back with no books still shows the old rows. Tapping the list header also opens a book detail page that makes no sense. After a refresh the list should show only current results, and only real book rows should respond to taps.

In onSuccess, when pagenum is 1 I clear `list`, but the adapter is only told to redraw further down, probably only when the parsed response has items. When the server returns nothing, the toast "教材列表为空" appears but the ListView keeps drawing stale rows, or rather an adapter whose backing list changed without notice. The simplest fix is to call adapter.notifyDataSetChanged() right after list.clear(), guarded by a null check since the adapter may not exist yet. That way the empty case is covered no matter which parse branch runs afterwards. I prefer this to hunting down every early return.

The click handler only checks position <= list.size() to skip the footer. The PullToRefreshListView adds a header at position 0, so position 0 is accepted too and maps to the wrong item. Requiring position > 0 fixes that. A test should pull to refresh after removing the only match and assert the list count drops to just header plus footer.